The ranking download thread compares the HTTP status and XML parser event types against bare integers (200, 1, 2). A reader has to know the HTTP and XmlPullParser numbering to follow the logic, and a wrong literal would go unnoticed. The checks should read as named constants, with identical behavior, in line with similar cleanups across the app.

RankingThread sends a gzip GET and calls handler.sendEmptyMessage(2) if the status code is not 200. It then walks the XmlPullParser stream while the event type is not 1, and treats event type 2 together with a "row" tag as the start of a ranking entry, numbering entries from rank 1. These literals are exactly HttpStatus.SC_OK, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I will swap in those names, which means importing org.apache.http.HttpStatus. XmlPullParser is probably already imported, since the parser is used here, but I should check. The handler's message code 2 is an app-defined "what" value rather than a platform constant, so I am leaving it as it is.

Because the constants have the same values, the control flow does not change. A non-200 response still posts message 2, and every "row" start tag still produces one numbered OptionalText. I could test this by feeding a small XML with several rows and checking the ranks and count, and by checking that a non-OK status sends message 2.